The main screen's tab pager starts with an empty list of pages, so the app shows no tabs and no content. Users need a personal "我的" (Mine) tab on the main screen so they can reach their own account area.

In MainActivity.initView, a List<FragmentWrapper> called pages is built but nothing is added to it. It is probably handed to a TabPagerAdapter that feeds the ViewPager found as main_view_pager and the TabLayout found as main_tab. With an empty list, the pager and tabs have nothing to show. The fix is to add one FragmentWrapper for a user fragment with the title "我的". I use pages.size() as the index rather than a hard-coded 0, so the index stays correct if more tabs are inserted ahead of it later.

The fragment does not exist yet. It goes in the fragment package with a newInstance(String, String) factory, and for now I pass two empty strings. I still need to check that FragmentWrapper's constructor takes an index, a title and a Fragment in that order. I also need to check whether the adapter reads the title for the tab label. A test should confirm the main screen shows one tab labelled "我的" and that selecting it displays the user fragment.